Two problems show up across server restarts and failed saves. After a server stops, some per-player skill award state survives into the next session in the same process, so a newly started world can behave as if awards were recently given. Separately, when writing a profile fails partway through, the save fallback can replace a good saved profile with an incomplete or stale temporary file. Both should be fixed so profiles stay intact.

The ServerStoppedEvent listener in Skills clears CACHE and resets wasOn, but LAST_AWARD is left alone. It is probably keyed per player and records when an award last happened. Because these statics live as long as the process, a stopped and restarted server (for example, reopening a world) inherits old entries. I will clear LAST_AWARD in the same listener so every per-server structure resets together. A test should stop the server, start it again, and check that LAST_AWARD is empty.

In save, the catch block treats every exception the same way and falls back to a plain, non-atomic move of the .dat.tmp file. That fallback is only meant for filesystems that reject ATOMIC_MOVE. But if createDirectories or NbtIo's write throws, the same path runs and moves a truncated tmp, or one left over from an earlier attempt, over the good .dat. I will set a local flag once the write has finished, and rethrow the original exception inside the fallback when the flag is not set. That way the existing ex2 handler deals with it and the .dat is not touched. I prefer this to catching AtomicMoveNotSupportedException alone, because it keeps the fallback for any move failure. Tests should make the write fail and assert that the old .dat is unchanged, and should make only the atomic move fail and assert that the new data still lands.